The cancel-confirmation screen has fallen out of step with the rest of the appointments code and no longer builds. The appointment id type, the resource class, the appointment model's field names, the view state's loading flag and the view model's action type have all been renamed or moved elsewhere, but this screen still uses the old ones. It should compile again against the current types. Its behaviour must stay exactly as it is: same title, buttons, loading display, dialog and actions. Until this is fixed, the cancel flow cannot ship.

Today CancelValidationScreen takes its appointment id as a ConnectionInfo and reads strings from app.resources.R and drawables from app.designsystem.R. It sends CancelValidationUserAction values to the view model. It shows the appointment from state.appointment.doctor and state.appointment.date, and drives the confirm button's spinner from state.isCancelling. The surrounding code has already moved on. CancelAppointmentViewModel is built with a Uuid. The view state field is isCanceling. The actions live in a new sealed class, ValidationAction, with Back, Close, ValidateCancelAppointment and AppointmentCanceled. Resources now come from com.renletro.dreemhealth.R. So this file refers to names that no longer match and fails to compile.

The fix is to align the names and leave the structure alone. The parameter becomes Uuid. Every action dispatch switches to the matching ValidationAction object, one for one, so Back, both Close paths, confirm and dialog dismissal keep their meaning. The spinner reads isCanceling. The appointment details use provider and scheduledAt. These are the names the Appointment model probably uses now; I should confirm they have the same types that AppointmentInformation expects for doctor and date.

For resources, both the DesignSystemR alias and the plain R import now point at com.renletro.dreemhealth.R. I considered collapsing them into one import. Keeping the alias means the drawable references elsewhere in the file stay untouched, so the edit stays small. The sibling SlotScreen follows the same pattern with its CoreR alias.

The screen still calls viewModel.onUserAction, while the view model now overrides onAction from a BaseViewModel that takes the action type as a type parameter. I still need to check that the base class exposes onUserAction and forwards it to onAction; otherwise that call has to change too. I also can't rely on the view model's current quirks, such as the non-null assertion on the matching reason or confirm being unreachable while loading. This file doesn't touch them, and they should be left alone here. Other files have had matching renames as well: SlotScreen, CancelReasonScreen and the view model. Some already use the new names, and the rest need the same treatment.

A test should pin down that behaviour is unchanged. Confirm should send ValidateCancelAppointment and show a spinner while isCanceling is true. Both the navigation-bar close and the Close button should send Close, and back should send Back. Dismissing the dialog should send AppointmentCanceled. While the state is loading, none of the appointment details or buttons should be composed. A compose UI test with a fake action collector would cover this without the real view model.